The editor's effect panel is meant to offer every filter the camera offers, grouped into its categories, but nothing checks that today. A filter can drop out of the category strip, the last one for example, and no one notices. I want the editor test to confirm that the categories in the effect adjust panel together list exactly the camera's filters, in the same order, so that a missing or extra filter fails the build.

The existing test in EditorToolsTest already opens the effect panel and checks that each filter tile has a laid-out cover with a background. Then it taps an effect, leaves the reward guide, and adds the effect. Nothing compares what the panel offers with the camera's filter set. The camera's full list probably comes from FilterManager.getAllFilters(). The editor builds its categories separately, as EffectCategory objects holding EffectItems, and an off-by-one or a dropped tail in that grouping would go unseen. The comment I am adding names the last filter on purpose, because that is the likeliest one to be lost.

I will find the category strip inside layout_edit_effect_adjust with the existing shownList helper, using ArtCategoryAdapter as the adapter type. Then I read its "categories" field through ReflectionHelpers. Counting rendered rows would not be enough, since the RecyclerView may not lay out every category or item. Next I flatten each category's effects and cast each item's getData() to FilterBean. Finally I assertEquals that flattened list against FilterManager.getAllFilters(). That checks count, order and identity all at once, which a size check alone would miss. This depends on FilterBean equality, or on both sides holding the same instances, and I should confirm that. The check goes before the tap so the panel is still in its first state. The new imports are needed, and no production code changes here.